The scheduler helper's parameter is named `rxRetrofitApp`, but what it receives is a `RetrofitProxy`. The misleading name makes the helper harder to read and maintain. The parameter and its doc comment should use a name that matches the type, with no change in behaviour.

Today `switchSchedulers` takes a `RetrofitProxy` named `rxRetrofitApp`. It subscribes on `Schedulers.io()`, adds each Disposable to `rxRetrofitApp.mDisposable` in `doOnSubscribe`, and observes on the Android main thread. The name points to an application object rather than the proxy, and the Javadoc repeats that name. I am renaming the parameter to `proxy` and updating the comment so it says `proxy.mDisposable`. The comment keeps saying that the field must be non-null, as `apiService()` ensures. Renaming the type is not worth it: the type name is accurate, and only the parameter misleads.

A parameter rename cannot affect callers, so nothing else has to change for this to compile. The unchecked `(Disposable)` cast and the raw `ObservableTransformer` stay as they are. I am tidying names in the download observer in the same spirit (`dir`, `outFile`). No new test is needed. The existing behaviour, where disposables are collected on subscribe and results arrive on the main thread, should still pass as before.